Saving a stage on the curve setup screen stores the dry and wet bulb targets on the wrong curve point for some stages. For even-numbered stages, the temperatures land on the point before the one the page shows. This overwrites the neighbouring stage's targets on the controller, while the page still shows the values just typed.

After a save, the other pages keep showing the old curve, so a second save in a row sends stale values. Each save should change only the point its page shows, and every page should then carry on from the saved curve.

In SetCurveFragment, a save passes the typed dry, wet and time to mCurveLineView. It then writes them into curveParamsArrayList and calls sendToSave, which joins every point's dry and wet values into comma-separated strings, putting the new values at the chosen index. The time goes to index mCurrentStage / 2. The temperatures go to (mCurrentStage - 1) / 2, both in the list updates and in the index check inside sendToSave. The comment there says temperatures belong to "the point that holding stage n belongs to." For stage 2 that means point 0 for the temperatures and point 1 for the time.

With integer division the two indices agree for odd stages: 5 gives 2 both ways. They differ for even stages: 4 gives 1 against 2. The page for a heating stage shows the point it heats to, which is n / 2, and that is where the controller keeps the targets. Saving stage 4 with a dry of 46 therefore writes 46 into point 1. That is stage 3's target, and point 2, the value the user actually sees, is left unchanged. The fix is to use mCurrentStage / 2 for the temperatures everywhere, the same index the time already uses.

I could instead change what the page displays so it matches (n - 1) / 2. That would contradict the controller's layout and make the time and temperatures of one save refer to different points. Using one index for all three values is simpler and matches what the user sees.

There are three places that write the list: the two state "1" success branches and the path just before the progress dialog. sendToSave has four index comparisons, covering dry and wet, each with a last-element branch and a non-last branch. All of them must change together. If any one is left on the old index, the string sent to the controller and the local list disagree.

Odd stages behave exactly as before. For stage 1, both expressions give 0. If mCurrentStage can ever be 0, Java's truncating division also gives 0 both ways, so the low end is unaffected.

The second half of the problem is stale pages. SetCurveActivity.onPagerSelect already stores the fragment's parameter string and calls notifyDataSetChanged. However, the FragmentPagerAdapter keeps pages it has already built and hands back their old arguments. SetCurveAdapter needs to hold the saved curve string, and the activity must pass the string to it in onPagerSelect. The adapter then has to put that string into each page's "curve" argument when the page is instantiated, and return POSITION_NONE from getItemPosition so existing pages are rebuilt from it.

The adapter is assigned only on initData's success path. onPagerSelect probably runs only after pages exist, but that is worth a look.

A test should save stage 5 with dry 46, wet 38.5 and time 14, then move to page 4 and check that it now shows dry 46, because stages 4 and 5 share point 2. Saving page 4 again, changing only the up time, must leave page 3's dry at 38. Reopening the curve screen should show wet 38.5 on page 5, which proves the second save carried the first save's values instead of stale ones.